When the music picker screen is rebuilt, for example after a configuration change such as rotation, it should still show exactly one song list. It should not stack a second copy on top of the first. From that rebuilt screen, tapping a song and then its "sing" action must still open the trimmer/recording screen, just as it does on a fresh launch. Nothing pins this down in the picker tests today, so a regression where recreation leaves duplicate pickers or a dead "sing" button would go unnoticed.

The existing PickBgmActivityTest cases build PickBgmActivity once with setup(), wait for songs to load, and check picking results such as RESULT_OK with extra_bgm_result. None of them recreate the activity. A common failure with fragment-hosted pickers is that the activity adds its fragment again in onCreate while the system also restores the old one. That leaves two pagers with id vpg_pager in the window. A duplicated or half-restored list might also lose whatever wiring makes a row's tv_sing action launch TrimmerRecordingActivity. I want a test that covers this path and does not assume either part works.

The test builds the activity with setup().recreate(). It serves FileDownloadService.SeparateProcessService through StartRunner, like the other tests, and settles until "Evening Song" appears. To count pickers I need a small recursive helper that walks the decor view and counts views whose id is vpg_pager, and the count must be exactly 1. findViewById alone would only return the first match, so it cannot detect duplicates, and that is why I need the walk and the new ViewGroup import. Next I look up the RecyclerView inside that pager, find the "Evening Song" row with the existing row helper, click it, wait until tv_sing is shown, and click that.

Starts might not arrive in one step, so I drain getNextStartedActivity repeatedly inside settleUntil and collect the class names. Then I assert that TrimmerRecordingActivity is among them, with the list as the failure message, so a wrong target is easy to diagnose. Any production fix this needs still has to be checked against the activity's onCreate.